The shopping list job test covers adding, checking, removing and sharing items and offers, then a restart that reopens the database. It never opens the older brochure viewer, the one a push notification or the store finder opens. That viewer has its own database in a separate file, so a regression there could wipe or clobber the shopping list without the test noticing. The test should exercise that viewer partway through and then still find the list intact after the restart, as the favourites test is also meant to do.

Today the test drives the shopping list through the new home flow. It waits for the notification one-time job to succeed and for the images sync to be attempted. Then it simulates a restart by closing the database and letting the shopping list module reopen the file, and checks that the list is still there. The older viewer in com.taltatia.zenrorix.sio, BrochureActivity, is a second entry point that a user really hits from a notification. It keeps its own database file, so the worry is that starting it touches the shopping list storage. It could open the same file, migrate it, or reset something shared, and a later read would then come up empty.

I want the viewer to start exactly as a notification would. So I build the intent with QuameBexIntentBuilder, using brochure 5001, page type "Search" and CameFrom.Search, rather than hand-crafting extras that might drift from what production sends. Robolectric.buildActivity(...).setup() takes it through the lifecycle. Its startup work is probably asynchronous, so I then idle the main looper 40 times with a 50 ms sleep between passes, giving background work time to land. A fixed loop is cruder than idleUntil, but there is no single condition worth waiting on here.

I put the call right before the restart, so the existing check that the list survives reopening also covers the viewer's side effects. The same helper goes into the favourites job test at the matching spot. I still need to check that brochure 5001 exists in the test fixtures, or that the activity tolerates a missing brochure without crashing.